The static toggle on NotificationReceiver that switches the receiver component on or off has a name that repeats the class it lives on, so call sites read redundantly. Rename it to something shorter, keep its behaviour exactly the same, and make the class comment match.

Today NotificationReceiver.setReceiverEnabled takes a Context and a boolean. It maps true to PackageManager.COMPONENT_ENABLED_STATE_ENABLED and false to COMPONENT_ENABLED_STATE_DISABLED, then probably applies that state to this receiver through the package manager. The header comment explains that while the component is disabled the posted-notification broadcast is not delivered here at all. Nothing about that logic is wrong. The only problem is the name: callers already write NotificationReceiver, so the "Receiver" in the method name adds nothing. I am renaming it to setEnabled and leaving the body alone.

I could keep the old name as a forwarding alias, but that leaves two names for the same toggle. A clean rename is simpler. The compiler will flag any caller I miss.

I still need to find every caller, probably in settings or service code, and update it. I also need to update the header comment, which names the method.

A test should check that true and false still produce the enabled and disabled component states, and that all callers build against the new name.